The class that combines several payment-method decorators in the xplat payment SDK is being renamed to AvailableMethodsDecoratorChain. The DI module that wires up the available-methods decorator still uses the old name and needs to follow, so the app keeps building and behaving the same.

BaseApiModule builds its AvailableMethodsDecorator by creating a PaymentMethodsDecoratorBuilder and adding a DefaultPaymentMethodsDecorator (built from the context and the Google Pay availability checker) and then a CashAvailabilityDecorator (built from enableCashPayments). The shared SDK now exposes this composing type as AvailableMethodsDecoratorChain. The new name fits better, because the object is itself an AvailableMethodsDecorator that applies its members in order, not a builder with a separate build step. My fix is to change the import and the construction site, keep the chained add calls, and keep the order: default decorator first, then cash. I don't want to write a local wrapper or alias that keeps the old name alive, because that would only hide the rename.

I still need to search the rest of the project for other uses of PaymentMethodsDecoratorBuilder, such as other modules or tests, and rename those as well. I also need to confirm that add on the renamed class still returns the chain so calls can be strung together, and that the result can be used as an AvailableMethodsDecorator without a build call. A test should check that the provided decorator still applies both decorators in order, including cash being hidden when enableCashPayments is false.